The widget snapshot classes each call their own scattered equality and hashing helpers, with odd or opaque names, for the same jobs. TaskDetailWidgetUpdateSnapshot alone calls WidgetRenderUtils_, DataClassHelpers and HashCombiner_. Move these classes onto one shared helper for null-safe equality and one for hash combining. Nothing about equals or hashCode behaviour should change, so cached snapshots still compare and hash as before.

Right now TaskDetailWidgetUpdateSnapshot.equals compares ownerUserId and detailGoals through WidgetRenderUtils_.equalsNullSafe. It dereferences subscription, date and the other fields directly. hashCode starts from ownerUserId's hash (0 when null) times 31. It then folds in detailGoals via DataClassHelpers.hashList, the subscription hash, date via HashCombiner_.hashDate, startOfWeek via HashCombiner_.hashEnum and language via DataClassHelpers.hashString, and finally adds widgets.hashCode(). The sibling snapshots do the same work through yet other helpers: Equality, t22.d, HashUtil and StringBuilderUtil. I want one vocabulary, ObjectEquality.equalsNullSafe and an overloaded HashCombiner.combine, applied across these classes.

The key constraint is that every call keeps its accumulator and multiplier arguments (result, 31) and its position. Field order and the 31-step folding then stay identical, and the null handling in equals stays the same too. The overloads of combine have to resolve by argument type: List, LocalDate-like date, the DayOfWeek enum and String. I need to confirm that each overload does what the old specialized helper did, especially the null handling for detailGoals and language. I'm not adding null-safety to the directly dereferenced fields; that contract stays as the comment describes. A test should pin down that equal snapshots hash equally, including when ownerUserId and detailGoals are null. If the old helper outputs are reachable, it should also check the hash values against them.